The level test suite only checks the low outcome (A1, Beginner). It needs a test showing that a user who passes every level is given the top level, B2 Upper-Intermediate. The helper that finds the current exercise can also pick the wrong sentence, because one sentence's part can appear inside another ("at home." inside "…stay at home.").

Today shownPart returns the first key of answerKey whose text is on screen as a substring. That works while no part contains another. But "at home." sits inside "…stay at home.", so when the longer sentence is shown the shorter key may match first. The helper would then answer with the wrong key, and a test that must answer every exercise correctly would flake or fail. I'll collect every key that is on screen and take the longest one with maxByOrNull. Matching exact text instead won't work, because the nodes are matched by substring, so the longest match is the reliable choice. I also want startTest to wait for "Beginner" before it clicks define_my_level, so that the level screen has loaded first.

The new test, passingEveryLevelGivesTheTopLevel, answers true, false, true, then seven more trues. It then awaits the result "B2" "Upper-Intermediate". This pins down the top end of the scoring, while the existing test pins down the A1 end.